Several small callback classes still reference opaque types instead of the standard ones they really are. ResetFlagAction, for example, implements gz.a_2, holds an m1_2 state, and returns ty.h0_2.a. This makes the code hard to read and keeps it apart from the Kotlin and Compose APIs it actually works with. The callbacks should be expressed as Kotlin zero-arg functions over a Compose mutable state and return the Kotlin unit value. Their behaviour must stay exactly the same.

Right now ResetFlagAction implements gz.a_2 and has three fields: $action, also a gz.a_2, $flag, an m1_2 imported from app.compose.state, and the int classId. invoke() switches on classId. Cases 0 and 4 run the action first and then set the flag to false. Every other case, default included, clears the flag first and then runs the action. Each branch returns ty.h0_2.a. By how they are used, these opaque types are Function0, MutableState and Unit.INSTANCE. The neighbouring classes are getting the same mapping: ClearTextAction, BriveVanFlagResetAction, ResetAction, ValidatedInputHandler and NfcStatusAction. Their gz.c_2 and gz.e_2 become Function1 and Function2, and m_2 becomes Pair.

I could add thin adapters or aliases around the odd types. Changing the types directly is cleaner, though, and it is consistent across the package. I'm changing only types, imports and return values. The switch, the per-case ordering and the constructor argument order (action, flag, classId) stay as they are, so callers that pass lambdas and states should keep compiling once they supply the standard types. Any call sites that still pass the old types need a look.

A test should check, for each classId, the order of the action call relative to the flag reset. It should also check that the flag ends up false and that invoke returns Unit.INSTANCE.